In the message handler, the "black", "setAdmin" and "unShutUp" branches store the target user id from "touid" in a one-letter local named t. That makes these branches harder to read and review than the neighbouring "shutUp" branch, which uses a descriptive name. Rename the variable so its purpose is clear, with no change in behaviour.

Three action branches in the handler pull data.getString("touid") into a local called t. In "black" they compare it with the current user's id and pass it to listener.onLinkChanged. In "setAdmin" they compare it the same way and pass it, along with the parsed isadmin, to onAdminChanged. In "unShutUp" they pass it straight to onTextReceived. The "shutUp" branch already calls the same value shutUser, so the single letter stands out. It also hides the fact that the value is the id of the user the action targets. Nothing is broken. The point is readability.

I'll use toUid in all three branches so the local mirrors the "touid" key. I'm not reusing shutUser, because that name would be wrong for blacklisting or admin changes. Each t is scoped to its own else-if block, so the same new name can't collide. The comments about getUser() needing to be non-null and parseInt throwing on a bad isadmin stay as they are, and those paths keep their behaviour. I'm not touching the "shutUp" branch. No other code refers to these locals, so the rename stays inside the handler. A test only needs to confirm that each action still fires the same listener callback with the touid value, and that "black" and "setAdmin" still ignore messages aimed at other users.